The guide screen's pause and resume analytics hooks call com.umeng.a.a_2.a and .b. These names are opaque and say nothing about what they do. The screen should report its lifecycle through Umeng's public MobclickAgent API instead. The same cleanup is needed on the other activities, so every screen is readable and consistent.

Today YogaRuleActivity calls com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. The comments call these "the a call" and "the b call", which is how it is written down that they pair up. Nobody reading this can tell what a or b does without looking inside the SDK. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and add the com.umeng.analytics.MobclickAgent import. I'll keep the calls after super in each method, as they are now, and reword the comments so they no longer refer to letters. The pairing rule still holds: keep both calls or neither.

I'm doing the same swap in OfficeYoga, Tool, Slimming, YogaMisunderstanding and PlayVedio. In each one I keep the existing call position; PlayVedio, for example, calls onPause before super. The build must resolve MobclickAgent from the Umeng analytics dependency, which still needs a check. A test should confirm that pausing and resuming the screen reports a matching pair of session calls.